The store finder screen no longer fits together with its view and its host activity. The view and activity now provide callbacks for store and cart order errors, unavailable items, delivery stores that cannot serve an address, newly created carts, header and notification preference updates, and offer removal, but the presenter does not declare or use them. It also still calls older handlers for pickup submission, delivery store search, showing the purchase summary and the permission grant. The screen needs to build again, with these flows running through the current handlers.

Right now StoreFinderPresenter clears the cart session and then hands the pickup order to searchStoresForOrder with true. In both delivery branches it calls routeDeliveryStore with the store, the address and the nearest location. Once product categories load, it tells the view onProductCategoriesLoaded. When location permission is granted and shouldRefreshAfterPermission agrees, it calls updateLocationMode with FeatureFlags2.isLocationFeatureEnabled(). These calls need to reach the handlers the presenter and view use now: processPickupSubmission, findStoresForLocation, the view's showPurchaseSummary, and toggleNotificationPreferences. I still need to confirm that each one exists with the same argument list.

The bigger gap is in the contracts. StoreFinderView marks onNearestLocationFound, onStoreOrderError, onCartOrderError, showUnavailableItemsDialog, onDeliveryStoreUnavailable, onCartCreated and refreshCartState with @Override. The activity does the same for navigator methods such as isFulfillmentSet. So the view interface has to declare those methods, plus requestLocationLabel, updateHeader and the show and hide notification preference pair. The navigator interface has to declare the AB test box getter and setter, the search text, location, query and filter accessors, the cart and offer accessors, the pending-cart and delivery hooks, and onLocationUnavailable with its denial flag, query and filters. BaseABTestBox needs an import for the navigator signatures.

I am not reviving the old method names. Instead I route the calls to handlers that already exist, and add thin helpers that delegate. onCartItemUpdated passes its arguments straight to applyServiceSelection, in the same order. onLocationFound sets locationRequested. persistLocation reuses onLocationFound. reloadStores asks the view to refresh. The static helpers follow the pattern handleLocationError already uses, so callers outside the class reach the presenter the same way. The two-argument showPurchaseSummary lets a caller without cart items show a summary. It passes an empty cart item list and false for fromCart, fromEditItem and updateCart.

Some details need care. In the permission path, the comment says shouldRefreshAfterPermission must be read before setLocationDenied, so the new call stays inside that check and keeps that order. The flag it reads becomes FeatureFlags2.isDeliveryEnabled(). getCategoryFilter returns true only when cartItems is non-null and not empty. isPickupAvailable also writes deliveryEnabled as the inverse of the navigator's isPickupEnabled, and onStart and refreshView read that field, so calling it changes later state. selectCurbsideStore ignores the location id and stores whether the mode equals "curbside", ignoring case. The offer result sets offerRemoved on confirm and clears the navigator's offer extras. On cancel it only resets the flag.

Besides the activity and the view, any other class that implements either interface needs the new methods, probably including test fakes. The activity's order-opening callbacks change to OrderActivity entry points in the same change. The view opens the checkout cart through OrderActivity as well, so both rely on those OrderActivity entry points being present.

Tests should check four things. Pickup submission after clearing the cart session reaches processPickupSubmission with true. Both delivery branches without a pending cart go to findStoresForLocation. A permission grant with a pending refresh toggles notification preferences before the denial flag clears. Loaded categories reach the view's showPurchaseSummary. They should also cover getCategoryFilter for null, empty and non-empty carts, the inversion and side effect in isPickupAvailable, and the offer flag after confirm and after cancel, including the clearing of offer extras.